The adapter behind the trending games list does not work with the rest of the app. It gets its row binding and loads thumbnails through calls whose names are unclear: f.m.d_2.a, f.m.b, and a g.d.a.b.b(...) chain. It also reads binding fields (cardView, gameImage, nameText) that do not match the ids in the row layout. I want the adapter to use the standard data binding and Glide entry points and the row binding's current field names. Each row should still show its thumbnail and English name, stay visible when reused, and open the game when tapped.

Right now onCreateViewHolder fetches a binding component from f.m.d_2.a. It then asks f.m.d_2.a(...) to bind an inflated row_game_trending_list view into a GameCardBinding, passing null as the component. The component local probably goes unused. onBindViewHolder makes the card visible and requires a non-null activity. It loads the thumbnail through g.d.a.b.b(activity).k.e(activity).k(url).z(view), sets the name text, and attaches a GameClickListener. The callee names are unclear. The binding impls now take androidx.databinding.DataBindingComponent, so the adapter should speak that API too.

I'll get the component from DataBindingUtil.getDefaultComponent(). I'll bind through DataBindingUtil.bind(null, view, R.layout.row_game_trending_list), keeping null as the component argument exactly as today. Passing the fetched component instead would be a behaviour change I don't need here. For images I'll use Glide.with(activity).load(thumb).into(...). That chain is the readable form of the same request: with, load, into. The field names must follow the row layout's ids: the card is cvMain (its view id is layout_main), the image is ivGame, and the label is tvName.

The ordering in onBind stays as it is. Visibility is reset to VISIBLE on every bind, so a recycled holder never keeps a stale state. The requireNonNull check with its long message still fires before any load starts. GameZopPlay reads the play screen's binding, and it needs the same kind of field renaming: ivGame, tvName, tvDec, tvView, btnPlay. The binding impl constructors also change type. A Robolectric test should check several things. Binding each layout should return the right binding class, with fields identical to findViewById for each id, including layout_main → cvMain. The adloader layout should bind to null. A wrong or missing root tag should throw the exact mapper messages.